Tower code, and similar building and UI code, hardcodes gameplay and presentation values inline. These include the shot frequency of 1200, the tenth-kill bonus threshold and its +1 damage, notification message keys passed as raw strings, and a display time of 0. These numbers are scattered and sometimes duplicated, for example in the magic tower's shoot strategy. That makes tuning error-prone. The values should be named and defined in one place, with gameplay behaviour unchanged.

Right now `Tower.init` builds its `ShootStrategy` with a literal 1200 frequency, and the magic tower's `RandomShootStrategy` repeats that same 1200. So changing tower fire rate means finding every copy. In `killed`, the bonus fires when the KILLED factor equals exactly 10, and the equality is what makes it one-time. It then shows "KILLED_BONUS_MSG" with a 0 duration and adds 1 damage. I'll move these into named constants. Game-specific ones go on `SpecificGS` (tower frequency, kill bonus count, bonus damage, the message key). Shared engine ones go on `GS` (the short notification time). I'll keep the `==` comparison so the one-shot behaviour is preserved rather than switching to `>=`.

The same sweep applies elsewhere: the 32-pixel tile size in `Building` and `BuildButton`, the 0.7 sell/repair ratio, and notification keys like DRAG_TO_BUILD and NOT_ENOUGH_GOLD. I also need to import `GS` here. Every constant must equal its old literal, or tower balance silently shifts. A test should pin the tenth-kill behaviour: exactly one damage increase and one medal event at count 10, and none at 9 or 11. It should also check that the tower's shoot strategy gets the same frequency as the magic tower's replacement strategy.